Calling extractFourccList before any extractFourcc call fails to return codec results. The shared LibVLC instance is probably only created by extractFourcc. Batch extraction should work as the very first call and return each file's codecs, for example "mpga,XVID" for an XVID AVI.

Right now extractFourccList reads the "paths" argument and goes straight to processing each file, assuming libVLC already exists. Only extractFourcc sets it up inside synchronized(this), together with rescheduling releaseRunnable on releaseHandler. So a fresh extractor asked for a list first has no LibVLC and probably fails or never replies. The same gap likely lets the delayed release tear down the instance while a list run is in progress. I'll repeat the same block at the start of extractFourccList: take the lock, remove and repost releaseRunnable with the same 10000 ms delay, and create LibVLC if it is null. Reusing the existing lock keeps creation and release from overlapping. I'll also update the releaseRunnable comment so it names both entry points.

The test should call extractFourccList first on a single XVID AVI. It should idle the main looper until the reply is done and assert the result is a list containing "mpga,XVID".